The password-check screen and several other auth views look up their child views with the platform `View.requireViewById`. That method only exists from Android 9 (API 28). On older devices that the app probably still supports, opening these screens can crash with a missing-method error before anything is shown. The password check, ask-password, login, email-creation and code-entry screens should open on every supported Android version. If a required child view is missing from the layout, the lookup should still fail loudly, as it does today.

In `onViewCreated`, `BasePasswordCheckFragment` binds `errorView`, `passwordEditText`, `progress`, `contentGroup`, the continue and retry buttons, the retry layout and the three error title, description and image views. Each one goes through `view.requireViewById`. That is the framework member added in API 28, so on an older runtime the first call throws before any of these fields is bound. The same pattern is repeated in `VkAskPasswordView`, `VkAuthPasswordView`, `VkCheckEditText`, `SubstringHighlighter`, `EnterLoginFragment` and `CreateVkEmailFragment`, so this is a project-wide fix, not a one-file one.

I could fall back to `findViewById` with `!!` or `requireNotNull`. That works everywhere, but it changes the failure into a bare NullPointerException and adds noise at every site. `ViewCompat.requireViewById(view, id)` from androidx.core keeps the contract of the current calls: it returns a non-null view and throws if the id is absent. It delegates to the platform where that is available. Kotlin still infers the generic type from each field's declared type, so no casts are needed. The one explicit-type call on `VKPlaceholderView` keeps its type argument. The nullable `titleTextView` lookup via `findViewById` stays as it is. Each touched file needs the `androidx.core.view.ViewCompat` import. `VkAskPasswordView` already calls `ViewCompat.setAccessibilityDelegate`, so it probably has it. The remaining files with this pattern still need a search.

A test should inflate each of these screens on a pre-28 device or emulator and check that the bound views are non-null. A second check should confirm that a layout missing a required id still throws rather than silently leaving a field unset. Lint's NewApi check should come back clean for these calls.